The request URLs are built with the device's default locale. On phones set to some languages, numeric fields like pubid can come out with non-ASCII digits, and the server then rejects or misreads the request. Every outgoing request URL should always use plain ASCII digits, whatever the phone's language.

In FragmentClaimView the claim URL is built with a plain String.format call, and pubid goes in as %d. The form without a Locale argument uses the default locale. So on a device with, say, Arabic or Persian digits configured, %d can render MyGlobalApp.PUB_ID with locale-specific numerals. The string values are URL-encoded before formatting, with "+" swapped for "%20", so those are not the issue. The integer is. Passing Locale.US pins the numerals to ASCII. I prefer that over Locale.getDefault(), which some call sites already pass explicitly and which is just as wrong, and over Locale.ROOT, because the rest of this sweep uses Locale.US.

This file needs a java.util.Locale import. The same fix applies across the other URL builders, including the ones that currently pass Locale.getDefault(). Any remaining unqualified String.format calls that build requests probably still need a look. A test should set the default locale to one with non-ASCII digits, build the claim URL, and check that pubid appears as ASCII digits.